Several activities tear down cached Flutter engines ("detail", "upload") each in its own way. Some destroy an engine but leave it in the cache, and the logic is copied between screens. Teardown should be uniform so a destroyed engine never stays registered under its id.

Right now InventoryPdaRedActivity has a private helper that destroys the engine cached under an id and then removes that id from FlutterEngineCache. PrintActivity and InventoryScanActivity inline the same get/destroy/remove sequence in onDestroy when isFinishing is true. Before they put a fresh engine, they call only get(id)?.destroy() and skip the remove. The put right after overwrites the entry, so it probably works, but the pattern is repeated and easy to get subtly wrong. I want one protected destroyCachedEngine(id) on BaseActivity. It does the destroy followed by the remove, and every subclass can call it.

Putting it on the base class fits better than a top-level utility, because every caller already extends BaseActivity and the helper is lifecycle-adjacent. The private copy in InventoryPdaRedActivity goes away, since Kotlin won't compile it alongside the base method. Each call site in PrintActivity and InventoryScanActivity switches to the helper, including the replace-before-put paths, where the extra remove is harmless. The PrintActivity comment needs rewording so it says the old engine is destroyed before the new one is put. A test should pin down two things: after the call, the cache holds nothing for that id, and an id with no entry is a no-op.